The position button model no longer matches the compass image view it drives. The view's API for showing the activatable, activated and hidden states, and for reporting activatable, night and satellite status, has been reworked. The model must follow it so the button builds again and behaves exactly as before.

Today PositionButtonModel maps each visual state to a call on m_compassImageView: setCompassActivatable for ACTIVATABLE, setCompassActivated for ACTIVATED, setCompassGone for GONE. getIsActive ORs isCompassActivatable with isCompassActivated, and isNight and isSatellite forward to accessor methods. Those view members have been renamed or replaced. The code around it is being moved onto the same conventions: PositionButton now holds PositionButtonModel and HereMap, and MapOverlayButtonView calls release, resume and updateMapScheme. So I adapt the model rather than keep old-style wrappers on the view. The new calls are showActivatable, showActivated, clearState and isActivatable. Night and satellite are read from the view's night and satellite fields, which probably have no getters now. isCompassActivated keeps its name.

The behaviour must not move. GONE still clears the view, and getIsActive stays true for both visible states and false once cleared. A test should step the model through ACTIVATABLE, ACTIVATED and GONE and check getIsActive after each. It should also check that isNight and isSatellite follow the view's values after a scheme update.